Marking a video as a favourite, as recently played or as added to a playlist does nothing when that video has no database row yet, because the mark is only saved onto a row that already exists. Any mark should take effect whether or not the video is already stored. Removing a video from recent should also run after the mark it follows, never before it.

Right now `VideoPlayerRepository.update` hands the item to `videoDao.update`. An update only touches a row that already exists, so for a video that has never been stored, setting a favourite, recent or playlist mark is silently lost. The fix is to route `update` through `videoDao.upsert` instead. Upsert writes a new row when none exists and changes the row when it does. I still need to check that the DAO declares `upsert` and that it runs as one transaction. I want that so a delete launched right after it, such as remove from recent, cannot run ahead of it. I keep `insert`, `delete` and the existing `upsert` (`insertOrUpdateDocument`) untouched. That path probably does more than a plain row write, so I don't reuse it.

There is an edge case to handle: unmarking should delete a row that is left with no mark at all, so clearing marks does not leave empty rows behind. Where that cleanup lives needs a look. Tests should start each case with a fresh database singleton. They should mark a video that has no row and assert that it shows up in favourites, recent or the playlist. They should also check that remove-from-recent ends with the item gone.